Dynamic action links render broken HTML: the outer wrapper div comes out without a proper id attribute. Also, an on-complete client script containing single quotes breaks the generated registration script. Dynamic action links should produce well-formed markup and working script whatever the on-complete text contains.

In renderDynamic, the outer wrapper is opened with "<div style='display:inline'", and then renderDynamicElementName writes the element name directly after it, followed by "'>". There is no id=' between the style attribute and the name, so the output is malformed: the name runs into the style attribute's closing quote, and a stray quote follows it. The fix is to open an id attribute in that same append, so the name becomes the wrapper's id and the trailing "'>" closes it properly. That matches how the inner div is already written with "<div id='".

The second problem is in the registerActionControl call. getOnCompleteClient() is placed raw inside a single-quoted JavaScript string literal, so any apostrophe in it ends the literal early and breaks the script. I want to pass the value through makeSafeQuoteString, the existing quote-escaping helper, instead of writing new escaping here. I still need to check where that helper is defined and confirm it escapes single quotes correctly for a JavaScript literal. The null branch still emits an empty string.

Tests should check two things. The wrapper div should come out with id='<name>'. An on-complete value containing a single quote should give a registration call whose string literal is still intact.